The more-button icon in the videos list loads its drawable and content description through the project's own helpers, DrawableLoader and TypeConditions. TypeConditions also needs the current composer passed in by hand. The icon should resolve its image and description the standard Compose way, matching other screens being moved off these helpers.

Right now moreButtonContent builds an Image whose painter comes from DrawableLoader.load(R.drawable.ic_video_card_more). Its contentDescription comes from TypeConditions.resolveString, which takes currentComposer and R.string.more_button_content_description. Passing the composer explicitly is fragile and unusual. It also ties this file to the graphics and text helper packages. The lambda is already @Composable, so the framework's painterResource and stringResource can be called inside it directly. Those read the resources during composition, which appears to be what the helpers do now, so the shown icon and description should stay the same.

I'll swap the imports and drop currentComposer, DrawableLoader and TypeConditions from this file. The resource IDs stay as they are. Other files call different helper variants, such as drawablePainter, localizedString and StringResources, and they are moving the same way. A UI test should check that the more button still displays and exposes the expected content description text.